When more than one PriceView is on screen, they interfere with each other. The price label and cursor position set on one view show up on another, and each draws into whatever frame was measured last. Each view should keep and draw its own price, cursor and size.

Right now `cursorPosition` and `price` are static, so every PriceView shares one label and one cursor. The border fields `left`, `right` and `bottom` are static as well. onMeasure writes `right` and `bottom`, and onDraw hands off to drawCanvas1 using whatever the last measured instance left behind. With two views of different sizes, one draws in the other's frame. I'll make `price` and `cursorPosition` instance fields. The draw helpers probably read the static borders directly, so I'm leaving those static. Instead, onMeasure also stores the width and height into per-instance `measuredRight` and `measuredBottom`, and onDraw copies them back into the statics just before calling drawCanvas1. Making the borders instance fields outright would mean checking every static helper that uses them, and that's a wider change.

Edge cases: if onDraw runs before onMeasure, the measured values are still 0, which gives the same zero-size target as today. The copy-back assumes drawing happens on the UI thread one view at a time, which is normal for Android. I still need to check whether any static setter such as setPriceMeterView or setAngle writes `price` or `cursorPosition`. If one does, it won't compile once those fields are non-static, and it would need an instance to act on. A test should create two views with different sizes and prices and check that each draws its own text within its own bounds.